The upload loop in SJService never stops. Once the service is destroyed, its background thread keeps looping, and each start command can set up another one. Destroying the service should end the upload work cleanly, and repeated starts should not create duplicate workers.

Right now mRunnable spins in a `while (true)` loop, so `mHandler.removeCallbacks(mRunnable)` in onDestroy does nothing once the runnable is already running. That call only drops pending posts, not one in progress. The handler's looper is also never quit. In addition, onStartCommand calls init() on every start, and since a service gets onStartCommand for each startService call, that probably sets up a new handler and posts the runnable again each time. I plan to guard init() with an `mHandler == null` check, because mHandler is probably the thing init() creates. That way only the first start sets up the worker, which is simpler than tracking startIds.

For shutdown I add a volatile isRunning flag that the loop checks and onDestroy clears. I then quit the handler's looper so the thread can end. isUpload becomes volatile too, since it is toggled from outside the worker thread. One edge case: the loop only sees the flag between passes, so an upload already under way finishes first. I still need to check that `getLooper()` belongs to a dedicated HandlerThread and not the main looper, because quitting the main looper would be wrong. A test should destroy the service and confirm the loop ends, and start it twice and confirm there is only one worker.